The spacer renderer for list items does not build: the progress-bar divider and the plain spacer are composable calls made from a method that is not itself composable. I want it to compile and still draw the same divider or spacer, with the same skip behaviour, so the item list renders again.

`ItemSpacerLambda` takes a `Composer` and a flag directly. On `TYPE_ANIMATED_DIVIDER` it emits a `LinearProgressIndicator`, with no skip check. Otherwise it emits a `Spacer` of `spacerDimension` height, unless `(flag and 0x11) == 0x10` and `composer.skipping`, in which case it takes the skip path that keeps the group position in step. The method is not `@Composable`, so the compiler rejects the direct calls to `LinearProgressIndicator` and `Spacer`. Making the method `@Composable` would change its signature and clash with the explicit composer and flag parameters it already receives. Instead, I wrap each call in a local `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`, passing the existing `composer` and 0 for the changed bits.

The branch conditions, the divider's modifier and colours, and the skip path all stay as they are. Only the way each emitter is invoked changes. The cast is unchecked, so it depends on the composable lambda's runtime shape, and that needs a check when running it. Passing 0 means the wrapped content never claims its inputs are unchanged. `TotalSummaryCard` and `ItemInfoCard` have the same problem and get the same treatment. A test should render both spacer types and confirm that the skipped case emits nothing new.